On the girl detail screens, a failed interstitial ad load leaves the user stuck. The loading dialog stays up and the app keeps requesting the ad again with no limit, so a user with no fill or a bad connection never reaches the contact dialog or gets back to the list. If building the Facebook ad throws, nothing happens at all. A failed or broken ad should behave as though the ad was shown and closed. The contact dialog should open, or back should go to the list, so the ad never blocks the user's real action.

Right now each of the four ad loaders (AdMob and Facebook, for the contact tap and for back) responds to a load failure by calling itself. A new ad object replaces the field and a fresh request goes out, and this repeats with no cap. Meanwhile `adprogress` stays visible and cannot be cancelled, so the user waits until some request succeeds, which may never happen. On top of that, the `catch` blocks around the Facebook setup are empty. An exception there leaves the progress dialog showing and does nothing else. The same pattern runs through the other country detail activities, so I am changing them all the same way.

The close and dismiss handlers already do exactly what should happen after an ad: dismiss `adprogress`, then either show `GirlContactDialog` or start the list activity and finish. So on failure I call the listener's own `onAdClosed()` for AdMob and `onInterstitialDismissed(ad)` for Facebook, rather than copying that logic. One alternative is a bounded retry counter, but even then the user sits behind a spinner, and the product wants the ad to get out of the way. Another is to drop the recursion and just dismiss the dialog, but that loses the user's action. Routing through the existing handler keeps a single place that defines "after the ad".

The `catch` blocks cannot reach the listener, so there I write the same steps inline. For the main ad: dismiss `adprogress` and show `GirlContactDialog`. For the back ad: dismiss, start `MN_UkGirlListActivity`, and `finish()`. One thing I still need to check is whether the dismissed handler touches the ad object in a way that breaks when called from an error. If it calls something like `destroy` on the ad, that is probably harmless after a failed load, but it deserves a look. I should also check whether an SDK could report an error after the ad was already shown and dismissed, which would run the navigation twice. That is unlikely for load errors. The comments that describe the old retry behaviour need rewording, including the Canada note about fields after a "retry".

A test should pin down three cases. A simulated load failure on the contact path dismisses the progress dialog and shows the contact dialog exactly once. A failure on the back path opens the list and finishes the detail screen. An exception during Facebook setup leads to the same outcomes. It should also confirm that no second load request is made after a failure.